The same reflective "call this public method by name and argument count" loop is written out twice: once in EventServiceImpl.invokeEventPlugin and once in AbstractWorkflowApiService.invokeBOSService. Each copy unwraps exceptions the same way. The copies can drift apart. Both callers should share one implementation with identical lookup and exception behaviour, so that future fixes land in one place.

Today each caller gets its target object in its own way. invokeEventPlugin creates the plug-in through TypesContainer.createNewInstance, and invokeBOSService looks up the service through ServiceFactory.getService with the leading character stripped. Both then scan getClass().getMethods() for the first method whose name and parameter count match, and invoke it. If the call throws a RuntimeException, it is rethrown as is. A checked exception is wrapped in IllegalStateException, and so is an IllegalAccessException. If nothing matches, both throw IllegalArgumentException. The loops are copy-pasted; only the thing named in the "has no method" message differs.

I'll move the loop into WfUtils as a public static helper that takes the target object, the method name and varargs. WfUtils already holds shared engine helpers, and both callers can import it. Each caller keeps only its own lookup and passes the result on. One thing changes: the not-found message will name the target's runtime class instead of the pluginClass or serviceName string. For services, that class is probably an implementation class rather than the "I…" interface name the caller was given.

Overloads with the same arity are still resolved by whichever method getMethods returns first. Arguments are not type-checked, so a mismatch surfaces from Method.invoke as IllegalArgumentException. Tests should cover a matching call returning its value, a RuntimeException coming through unwrapped, a checked exception wrapped in IllegalStateException with the original as its cause, and the not-found case.